When the cover flow starts an automatic scroll to a position, listeners notified that a move has started get a value that is probably always zero, so they cannot tell which way or how far the flow will travel. They should get the planned scroll distance.

In autoScrollTo I save mZOffs as prevZOffs, start the Scroller from the rounded current offset with the computed delta, set mIsAutoScroll, and then call fireMoveStarted(mZOffs - prevZOffs). Nothing in that stretch appears to touch mZOffs; startScroll only sets up the Scroller, and the offset probably changes later as the scroll is computed during drawing. I still need to check the few lines between the debug log and startScroll to be sure. If mZOffs is untouched, the difference is zero and the value passed is useless.

The right value is the one I already compute: delta, the end offset minus the rounded start offset, which is exactly what the Scroller will cover. I'll pass it directly and drop prevZOffs. It is an int, so it probably widens to whatever type fireMoveStarted takes. A test should scroll to positions on both sides of the current one and check that the listener gets a value whose sign matches the direction and that equals the scroll delta.